In the settings screen for shared disk spaces, several helper methods name their space parameter `space2`. These helpers open the screen, filter members, confirm and perform exit or dismissal, open the member list and rename a zone. The "2" means nothing. It hints at a second space or a clash that does not exist, which makes the exit and dismiss logic harder to follow and review. The parameter and the doc comment that mentions it should use a plain, meaningful name. The screen's behaviour must stay exactly as it is.

Every space-handling helper in this activity takes a `QyDiskSpace` called `space2`. That covers `createIntent`, `filterMembers`, `gotoMemberList`, `confirmExit`, `exitSpace`, `confirmDismiss`, `dismissSpace` and `modifyZoneName`. In several of them the parameter is declared `final` and captured by anonymous `DialogInterface.OnClickListener` or `IQyDiskSpaceListCallback` instances, so the odd name also appears inside the callbacks. The doc comment above `dismissSpace` refers to it by that name too. The suffix carries no meaning. Each method deals with exactly one space, and a reader naturally wonders where "space1" is.

The fix is a rename to `space` in each signature, in every use inside the method bodies and their inner classes, and in that comment. Renaming per method keeps the scope small, because each parameter is local to its own method. I could instead fold these helpers onto whatever field holds the current space, or pass an id instead. That would change how the methods get their data, for example `createIntent` is static and stores the space in `QyDiskManager`. Doing so would turn a readability fix into a behavioural one, so I am not doing it.

The one real risk is shadowing. If the class has a field named `space`, the new parameter hides it inside these methods, and that includes the anonymous classes, which capture the local. That is what I want for the lines I am renaming, since they already meant the parameter. But if any of these method bodies also reads a field called `space` without `this.`, its meaning would silently change. I still need to check the rest of the class for such a field and for unqualified reads of it in these methods. The members I can see accessed are `this.mMemberList` and outer-instance calls through `QyDiskSettingActivity.this`, and those are unaffected. Callers pass arguments by position, so nothing outside the methods needs to change.

Behaviour should be identical afterwards, and it is worth listing what must hold. `createIntent` still returns null for a null activity without touching the manager, and otherwise sets the current space. `filterMembers` still gives an empty list for a null space and passes a null `getMembers(true)` result on as null. `confirmExit` still returns early on null and still picks its branch on `isOwner()` and `ResourceUtil.listSize(mMemberList) <= 1`. `exitSpace` still sends manager type 5, or 2 for an owner, and only when `FileTypeUtil.isAvailable` is true. On success it still puts the space's object id into `extra_select_result`. `dismissSpace` still sends type 2, sets result code 2 on success and then finishes. `modifyZoneName` still builds its request from `toSpaceInfo()`.

Since this is a rename, the compiler catches any missed reference, and a leftover `space2` simply would not build. The doc comments that talk about "a null space" in general terms already read correctly. Only the one that literally names the parameter needs its wording updated.

Tests should pin down the existing behaviour rather than anything new. A null activity passed to `createIntent` yields null and leaves the manager unchanged. `filterMembers` handles a null space and a null member list as described. Confirming exit as a non-owner leads to a `ManagerSpace` call with type 5 and the space's info. An owner's exit or dismissal uses type 2. A successful response returns an intent whose `SelectResult.objectid` matches the space passed in, which is exactly what would break if a shadowed field were picked up by mistake.